When a download is started without a listener, any non-200 response, exception, or even a normal completion throws a NullPointerException instead of just finishing or failing. A download with no listener should run and end without any callback, and without crashing.

Today DownLoadFile calls listener.onFailure() and listener.onComplete() with no check that listener is set. The existing comment in the non-200 branch of the startup thread already says a download started without a listener fails with an exception there. The same applies to the startup catch block and, inside the per-thread download code, to the success path where onComplete fires after sp.edit().clear().apply(), the non-200 else branch and the catch block. In the catch blocks this is worse, since the null dereference throws a second exception from inside the handler.

My approach is to guard each call with a null check right where it happens. I keep the sp.edit().clear().apply() calls and the threads = null reset, so offsets and threads are cleared whether or not a listener exists. I'll update the comment to say a listener-less download reports nothing. A test should start downloads with a null listener against a 200 and a non-200 response, and also force an exception, then check that nothing throws and that the saved offsets are cleared.